The request for a house's per-product picking totals on one date is called PickingTotalRequest2. That name says nothing about what the request asks for, and the "2" suffix is unclear. Give the request a name that states its purpose, so that callers and the loader that handles it read plainly. Behaviour must stay exactly the same.

Today PickingTotalLoader.handleRequest casts the incoming Request to PickingTotalRequest2 and passes it to loadPickingTotals. That method queries PickingHouseTotal rows by PHT_DATE and PHT_HSE_GUID, using the request's date and house guid. The request class's own doc comment already calls it the per-product picking totals of one house on one date. I'm renaming it to PickingHouseTotalsRequest, which matches that comment and sits alongside PickingHouseTotal and PickingHouseTotalQuantitiesFragment. I'm keeping the @HandledBy link to PickingTotalLoader as it is.

This is a pure rename. The query, the early return on an empty result and the result type PickingTotalResult2 all stay as they are. The loader's parameter type and its cast have to follow the new name. So do the Callback2 type arguments and the onComplete signatures in PickingHouseTotalQuantitiesFragment and PickingHouseTotalActivity, plus the activity's import. A compile check across the project should catch any reference I miss. An existing dispatch test, if there is one, should still get the same totals back for a given date and house guid.